The front-end code is hard to follow because many engine names don't match what they do. The level-select index is called a "mode id". The medals screen's section and cursors have generic slot/item names. The routine that draws soft-key labels is called "paint sprite". The call that leaves the medals screen is called "start level". Load steps are named vaguely, and the text pager's counters read like scroll speeds. Rename these so each name says what it does, with no change in behaviour, so the screen flow and the tests can be read without guessing.

The screen dispatcher in Display calls into GameEngine and Stage through names that mislead. On screen 55 a load step completes, then Stage.modeId is set to maxLevelReached and the description pager is set up for text 187 plus that value. From then on, left and right on screen 60 cycle modeId between 0 and maxLevelReached. Stage's level loading also branches on modeId == 4 for the player entry, and the level-select code starts level 4 without ship selection. So this field is simply the selected level. hintIndex is reset to 0 on every level change and counts up to 10, which looks like an animation step for the crosshair, not a hint. On the medals screen, menuCursorMode, slotCursor and itemCursor are the active section, the mission cursor (seeded from maxLevelReached) and the medal cursor.

Several methods are also named after the wrong thing. paintSprite(g, 0, 18) and paintSprite(g, 2, 12) appear at the end of gameplay, result and ending paints, where they draw the soft-key labels. paintStats is what screen 52 paints, and that is the medals page. updateMenuKeys is that page's update. startLevel(2, 4) runs after unloadMedalAssets, so it returns from the medals screen rather than starting a level. openScreen always opens a menu page. runLoadStep on screen 55 loads map assets, and isLoadDone on screen 42 is probably a load step that does nothing. runSetupStep on 85 restarts a stage. setMenuScroll paginates a text block, and its scrollMax and scrollStep are really the text's line count and lines per page. Private fields rowCount and scrollSpeedCount look like the mission slot count and the number of about-text entries, though I still need to confirm both against their uses.

I could add comments at each call site instead, but the existing comments already explain intent, and the names keep contradicting them. Renaming is mechanical and, apart from names looked up as strings, leaves no behaviour to re-verify beyond the compiler. I will keep every numeric argument, screen id, sound id and condition exactly as it is, including the missionCursor seeding rule. That rule gives max(0, maxLevelReached − 2), or maxLevelReached − 1 when lastStageDone is set.

The renames cross files. Display, GameEngine and Stage all read modeId. Stage calls paintSprite in its summary, result, rank-up and ending draws. Every reference has to move together. The compiler will catch Java references, but it will not catch string lookups. The front-end test reads engine fields by name through an engine("...") helper, so "scrollMax" and "scrollStep" must become the new names by hand, or the test fails at runtime rather than at build. I also need to search for any other reflective or string use of these names.

There are a few edge cases. The case labels in Display stay put, so the 41/42/55/85/111 transitions keep their order. The hint-visible soft-key draws keep their (0, 18) arguments, and screen 90 keeps (2, 12). Stage's summary draw keeps (2, 11). None of the cheat handling or key masks should change.

The existing front-end tests are the right pin. The level-select test should still see the selected level start at maxLevelReached, wrap from the top to 0 with RIGHT, and with LEFT wrap from 0 back to the top and then step down. The medals test should still see section 0 on entry, mission cursor 1 and medal cursor 2 after the key sequence, and section 2 afterward. The text-scroll test should still find more text lines than fit on a page and scroll by one. If those pass under the new names and level 4 still jumps straight to screen 80, the rename is sound.